The StandaloneInstallCommand constructor uses placeholder parameter names such as paramActivity and paramBoolean. These names hide what each argument is for, and the boolean is the worst case. The parameters should carry meaningful names that match the fields they set, so readers and IDE hints show intent.

Right now the StandaloneInstallCommand constructor takes paramGnCommplatformImplForBase, paramActivity, paramIGnInstallListener and paramBoolean and assigns each to a final field: base, activity, gnInstallListener and isAutoInstall. Behavior is fine. The problem is readability. paramBoolean says nothing about auto-install at a call site or in a parameter hint. I'll rename each parameter to the name of the field it fills and keep the this. qualifiers, so the assignments stay clear. Parameter order, types and field assignments stay exactly the same. Callers pass arguments by position, so nothing at call sites needs to change.

StandaloneInstallListener, which holds a reference to this command as outer, has the same param-prefixed names in its constructor. I'll rename those to activity, gioneeAccountBaseListener and base as well, so the pair reads consistently. There is no behavior change, so a test only needs to confirm that the build compiles and the existing install flow behaves as before.